When a customer picks a repayment day that some month does not have, such as the 31st, computing the next repayment date fails outright in months like April. Instead, such a day should fall on that month's last day, and later months should still use the day the customer chose. Customers choosing late-month days must not break billing.

Today RepaymentDateUtils.getRepaymentDate builds the first candidate with LocalDate.of using the requested day in the given date's month, which throws for a day like 31 in April. It then adds a month, up to twice, while the candidate is fewer than 15 days after the given date. Even if the first step worked, plusMonths would carry a clamped day forward, so 30 April plus one month would land on 30 May and not 31 May. My fix is to clamp against the length of each month, recomputing from the requested day after every month step rather than chaining plusMonths off an already-clamped date. A small helper using withDayOfMonth and the minimum of the day and lengthOfMonth handles both the initial month and each step.

Tests in the account view job test should pin down both behaviours. From 10 April 2027 with day 31, the result should be 30 April, which is the 15-or-more-days case and needs no step. From 20 February 2027 with day 31, the candidate clamps to 28 February, which is too close, so it steps. The result must be 31 March and not 28 March, showing that the requested day comes back after a short month.